When a user edits an existing keyboard theme and opens the key-shape dialog, then closes it without choosing a shape, the theme's key shape is lost. Likewise, opening the photo gallery and backing out turns the theme's photo off. The same happens in the theme maker, where a photo picked earlier is dropped by a later cancelled pick. Dismissing a dialog or the gallery should leave the earlier choices as they were, so that saving keeps the shape and photo the user already had.

Right now ThemeUpdate's key-selector click handler sets keySelector to "" before it calls showKeyShapeDialog. The comment says only tapping a row sets it again, so pressing the dialog's negative button leaves the shape empty. In ThemeUpdate.onActivityResult, anything other than request 1 with RESULT_OK goes to an else branch that sets photoUse to "no" and leaves photoPath untouched. ThemeMaker.onActivityResult has the same kind of else branch that sets usePhoto to "no" while the switch stays on. So a cancel gets treated as "turn the photo off".

The fix is to drop the clearing rather than patch it up afterwards. Removing the keySelector reset means the dialog only writes a value when a row is picked. Removing both else branches means a cancel touches neither the flag nor the path. I could restore the old values on cancel instead, but that duplicates state for no gain. Save validation that rejects a missing shape or photo probably still covers a brand-new theme, because the initial values are unchanged. The comments describing the old behaviour need updating, including the photoEnabled note that the flags can now disagree only after a failed pick.

Tests should pin both flows. In ListThemeTest I edit theme 6, pick a photo and save. Then I reopen it, check that sw_ch is on, dismiss the shape dialog, cancel the gallery and save again. Theme 6 should still have hoshyar_btn_53 and the half-size photo. A shared cancelPhoto helper lets ThemeMakerTest check that a cancelled second pick keeps the first photo.